Migrating old saved searches goes wrong in two ways. A size list without an "x", such as "38,20", ends up as lengths when it should be roll widths, so the migrated search matches nothing. An "Others" value that ends with "FSC" makes the migration read past the end of the string and fail. Old searches must carry over intact.

In migrateSavedSearches, when the old size text has no "x", the code currently leaves newWidth empty and puts the whole text into newLength. Sizes without an "x" are roll widths, though, and the Size picker stores them as widths for unit 4. A migrated roll search therefore filters on the wrong column. I will swap the two assignments: newWidth takes oldSizes, newLength becomes empty, and newDigital stays "1". The FSC handling cuts out a substring from indexOf("FSC") to indexOf("FSC") + 4, which assumes a separator follows. When "FSC" is the last item, that end index passes the string length and substring throws. Clamping the end with Math.min against newOthers.length() is the smallest fix, and it leaves "FSC," in the middle of a string unchanged. The recycled-code mapping after it does not need to change.

A test should migrate a row with sizes "38,20", others "30% Recycled,FSC" and unit Rolls. It should assert ItemWidth [38, 20], an empty ItemLength and PCTOther [9]. The existing rows should still convert the same way.